The Robolectric tests in the group package have no single shared helper layer. Each test borrows helpers from a package-local support class and reaches into a sibling test, SeckillSubscribeTest, for its page and row helpers. Tests also repeat boilerplate: raw adapter item counts, shadowOf lookups to check which activity was started, ShadowDialog for the latest dialog, and private helpers copied between files such as WarehouseTest's next and open. This makes the tests brittle and hard to reuse. The wanted outcome is one common test-support surface that every test imports, so each test reads as plain intent.

Right now GroupPurchaseTest statically imports everything from GroupTestSupport, plus page and row from SeckillSubscribeTest. One test class depends on another test class for plumbing, which is fragile. The bodies repeat the same patterns. Waits are written as brands.getAdapter().getItemCount() > 0. Loops bound themselves on the same expression. Navigation is checked with assertEquals on shadowOf(home).getNextStartedActivity().getComponent().getClassName(). MyDealTest, EquipmentTest and WarehouseTest carry the same imports and idioms. WarehouseTest even defines its own next and open helpers.

I plan to give all these tests one import from a TestSupport class in the parent wook2 package, which sits next to TestServer, and rewrite each test against it. In this file that means itemCount(rv) replaces the raw adapter calls in waits and loops. It means launched(activity, Class) replaces the shadowOf navigation assertions. It means pagerPage(viewPager, index).findViewById(...) replaces page(activity, pagerId, index, rvId). Keeping the ViewPager lookup and the findViewById at the call site is a deliberate choice. pagerPage then only does one job, fetching a pager page, so it can serve screens whose page content isn't a RecyclerView. Folding everything into a four-argument page helper, as the current code suggests, would be narrower. row, click, waitFor and logIn keep their names, so most lines stay as they are. Other files get callServer and params in place of call and map, plus latestDialog in place of ShadowDialog.getLatestDialog().

Edge cases matter here. itemCount should probably treat a null adapter as zero. EquipmentTest currently guards getAdapter() != null by hand, and that guard should disappear into the helper. Otherwise waitFor would throw on a RecyclerView whose adapter arrives asynchronously instead of polling until it appears. launched should return the started Intent, because MyDealTest and EquipmentTest go on to read extras from it. It should also fail with a clear message when nothing was started rather than throw a NullPointerException, as WarehouseTest's next already does. GroupPurchaseTest still uses shadowOf directly for the result code in the label test, so that import stays.

Beyond this file, GroupTestSupport's contents need to move into TestSupport. SeckillSubscribeTest's public page and row helpers need to move or go, and every consumer needs updating. That includes the files not yet touched, which will still need a look. The behaviour the tests check must not change. The brand 明远 still appears, the seckill and groups buttons still start their activities, the label row still finishes with result code 2, and the more-page still lists the seller. Running the full suite before and after the migration is what pins that down.